The book list's grid mode needs a layout manager that fits as many cover columns of at least 108dp as the list's width holds. It should correct itself when that width changes, for example on rotation or a window resize, and tell the fragment so covers can be resized. Today the fragment depends on a class with an unclear dollar-sign name, which makes the grid behaviour hard to find and maintain. That grid logic should sit with the fragment under a plain name. Small readability issues in the fragment should be cleaned up along the way.

Right now, when listMode is 0, the fragment turns 108dp into pixels, stores the result in widthInDB, and passes it to a layout manager referenced as BookListDragableFragment$GridAutoFitLayoutManager. It reads that manager's column count once to build spanCalculator. GridLayoutCallback holds the same oddly named type. The name is unclear, and it hides the fact that the grid sizing belongs to this fragment. I want the class nested in the fragment as a static GridAutoFitLayoutManager. GridLayoutCallback can then refer to it as BookListDragableFragment.GridAutoFitLayoutManager. The separate class with the dollar name probably goes away, and other references to it still need a look.

For the manager itself, I extend GridLayoutManager rather than wrap one or compute spans in the fragment. The span count has to follow the RecyclerView's real width, and onLayoutChildren is the first point where that width is known. The constructor seeds the span count from the display's widthPixels divided by columnWidth. That gives a sensible first guess, but the list may be narrower than the screen. So in onLayoutChildren I recompute max(1, getWidth() / columnWidth). I apply it only when getWidth() is above zero and the count differs from getSpanCount(). Only then do I call setSpanCount and notify the callback, and I call super afterwards so the current pass lays out with the new count. getColumnCount simply returns getSpanCount, so the fragment's existing call keeps working.

Several edge cases shape this. Before the first measure, getWidth() is 0. Without the guard, the count would drop to 1, the callback would fire, and then it would jump back, so I skip that case. When the list is narrower than one column, integer division gives 0, and the max with 1 keeps at least one column. In both the constructor and the layout pass, columnWidth comes from 108dp and so is never zero. The callback field may be null until setLayoutCallback is called, so the notification is null-checked. Whether the fragment actually registers a GridLayoutCallback, and whether spanCalculator should follow later changes, still needs checking. The comment next to it says it takes the count once and does not update.

While I'm in the fragment, I'm making several small cleanups with no change in behaviour. The unused unusedFlag field goes. newInstance takes type instead of type_. widthInDB becomes columnWidth, since it is a pixel width and not a density value. In setSelectionMode, the bare 0 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_NEVER, which names the constant that 0 stands for. The search and sort items still move to the overflow in selection mode and show always otherwise.

The casts on findViewById for the DragListView and ProgressBar can go if the project compiles against an SDK with the generic findViewById. That is probably the case, but I'll confirm the compile SDK. I also need imports for Context and GridLayoutManager.

A test should pin down the column arithmetic and when the callback fires. If onLayoutChildren runs with a width of several column widths, the span count should equal width divided by columnWidth, and the callback should fire once. A second layout at the same width should not fire it again. A zero width should leave the span count alone, and a width below one column should give one column. For the menu, entering selection mode should set the search and sort items to never show as actions, and leaving it should set them back to always.